Alert notifications configured with more than one alert type or alert name never fire. Today an alert has to equal every listed type and every listed name, which can only happen when a single value is listed. A notification should fire when the alert matches any of its listed types and any of its listed names. Saving a notification should also persist it before it is installed.

In processAlert the filter loops over alertNotification.getAlertTypes() and returns false as soon as a resolved type's id differs from alert.getType(). With two or more types that rejects every alert, so the list acts as an AND of exclusive conditions. The alert-name loop does the same with alert.getName(). I want OR semantics within each list and AND between the two lists. So each loop sets a matched flag and breaks on the first hit, and the method returns false only when nothing matched and the list is not empty. A null list or an empty list still means no filtering. One edge case remains: if every type name fails to resolve through getAlertDefinitionTypeFromName, or every name is null, the non-empty list now rejects all alerts, where before such entries were skipped. I accept that, but tests should pin it down.

In save, install runs before super.save. If install throws, the record is never stored. I'll call super.save first so the notification is persisted, and then install it inside the try. Tests should cover a multi-type match, a multi-name match, a mismatch on either list, and empty and null lists.